The ButterKnife `@BindView` annotations in `TutorialDialogFragment` name no view ID. The same gap shows up in many other fragments, adapters and custom views. Each bound field should point at its layout view so the fields get filled in and the project can build and run.

Right now every `@BindView` in `TutorialDialogFragment` is bare. ButterKnife needs a resource ID to know which view in the inflated layout belongs to each field. Without one, the annotation is probably rejected or binds nothing. That would leave `ivDialogImage`, `tvDialogTitle`, `tvDialogDesc`, `groupBubble` and `clBase` null when the fragment uses them. I'll supply the IDs using the names the fields already follow: `R.id.ivDialogImage`, `R.id.tvDialogTitle`, `R.id.tvDialogDesc`, `R.id.groupBubble` and `R.id.clBase`. I still need to confirm that the tutorial dialog layout declares each of those IDs.

One edge case is the shared declaration `TextView tvDialogTitle, tvDialogDesc`. A single annotation on that line can only carry one ID, so I'm splitting it into two fields, each with its own `@BindView`. The other annotated classes need the same fix, each with its own view IDs. A check should confirm that the project builds and that every one of these fields is non-null after binding.